The shared lesson player is registered in the media Koin module under our own wrapper type `SettingsSource`, not as a Media3 `ExoPlayer`. Several neighbouring dependencies use wrapper types in the same way. As a result, the session service, player screens and tests all have to ask for the wrapper. Callers should be able to resolve the shared player as `ExoPlayer`, and the module should build its session pieces from the Media3 types directly. Player behaviour must not change.

Right now the media module binds `single<SettingsSource>` from a `MediaSourceBuilder` and sets the builder's `trackConfig` from a resolved `TrackConfig`. The session `single` fetches that binding, casts it to `SettingsRepository`, checks `canAdvertiseSession()`, and builds `ViewModel2` with an `EmptyViewBinding` wrapping a `NotificationBuilder`. `MediaService2` also takes a `SettingsSource`, and the fragment tests resolve `koin.get<SettingsSource>()` to inspect `currentMediaItem` and `playWhenReady`. These wrapper types probably just mirror Media3 classes, so I want the binding key and its consumers to use `ExoPlayer`, `AudioAttributes` and `DataSourceBitmapLoader` instead.

I could keep the `SettingsSource` binding and add an `ExoPlayer` binding alongside it. That would leave two keys for one player, and if they were defined separately it could create a second instance. Replacing the key keeps a single shared player. The `SettingsRepository` cast and the session check stay as they are. The comment should then name `ExoPlayer` as the bound type, because the cast still fails if the instance isn't a `SettingsRepository`.

Several other places have to follow. `MediaService2`'s constructor must take `ExoPlayer`. The tests must resolve `ExoPlayer`. `AudioPlayerFragment`'s legacy-token loader should use `DataSourceBitmapLoader` too. Two things still need a look: whether an `AudioAttributes` binding exists in Koin, since a missing one only fails on first resolution, and whether `builder.trackConfig` accepts that type. The tests should show that the `ExoPlayer` resolved from Koin is the one the session serves. That means it carries the opened lesson's media id and URI, and it has `playWhenReady` set after the audio screen connects.